The button-stacking code in DsmaDialogFragment is hard to read and maintain. In showFilters, the ConstraintSet calls use bare integers for sides (3, 4, 7) and 0 for the parent, with a comment decoding them. Comments in showFilters, showFab and onCreateView also refer to views and fragments by short letters (binding.a, l, f, b, Q) that match nothing in the current code. I want this code to say what it means: named sides, a named parent, and comments that use the real names (root, positive, custom and negative buttons, parent fragment). Runtime behaviour must not change.

Right now showFilters clones the constraints from binding.root. It then clears some edges on positiveButton, customButton and negativeButton and reconnects them so the three stack top to bottom, each pinned to the parent's end. Every side is a bare integer: 4 for bottom, 7 for end, 3 for top. The parent is passed as 0. A comment just above explains the numbers. The comment at the top of the method talks about "binding.a" and views "l, f and b". The comment in showFab says "binding.l". The comment in onCreateView says "target fragment (Q)", but the code calls getParentFragment(). None of these letters match the identifiers the code actually uses. A reader has to map each number and letter in their head, and the onCreateView comment even names the wrong kind of fragment.

Nothing is broken at runtime. The cost is in reading and changing the code. If someone adds another connect call with a raw integer, a wrong side is easy to miss. The decoding comment only helps the lines right below it.

I'll replace the integers with ConstraintSet.TOP, ConstraintSet.BOTTOM and ConstraintSet.END, and the 0 with ConstraintSet.PARENT_ID. The comment said 3, 4 and 7 are TOP, BOTTOM and END. PARENT_ID in ConstraintSet is 0, so the values passed stay exactly the same. With the names in place, the comment that decoded the numbers is no longer needed, so I'll drop it. I'll rewrite the top comment to talk about the root and the positive, custom and negative buttons. In showFab, I'll keep the warning about the ConstraintLayout.LayoutParams cast but say "the positive button" instead of a letter. In onCreateView, the comment will say the parent fragment is checked first and the host activity second, which is what the code does.

I could have left the numbers and just fixed the comments. That keeps the same mapping problem and still depends on a comment to explain each call. Another option is a helper that builds the vertical chain. GenericAlertDialogFragment has almost the same block, but its version also copies the positive button's right margin onto the other two buttons and sets gravity, so the two are not identical. Pulling them together would change structure, not just readability. I'll keep this to a rename with no behaviour change.

One thing to watch is the difference between END and RIGHT. ConstraintSet has both, with different values. The old code used 7 everywhere here, so every one of those must become END, not RIGHT. The start-to-bottom connections must also keep their order: customButton's TOP goes to positiveButton's BOTTOM, and negativeButton's TOP goes to customButton's BOTTOM. The padding code after the constraint block stays as it is.

GenericAlertDialogFragment gets the same treatment in its own stacking block. There, the setMargin calls that passed 2 become ConstraintSet.RIGHT, and the gravity literal becomes Gravity constants. Those are separate edits. In this file, what a test should check is that after showFilters the three buttons are stacked vertically, each end-aligned to the parent, with matching horizontal padding. It should also check that onCreateView still prefers a parent fragment that implements ResultListener over the activity. Since the compiled constants match the old literals, an existing layout or screenshot check should pass unchanged.